The banner loader only honours two ironSource sizes: anything other than the rectangle size is forced to the large size, so ironSource's other banner sizes can't be requested. Screens also have to pick sizes from the app's own size type instead of ironSource's. Callers should be able to hand the loader any ironSource banner size and have it used exactly as given.

Right now BannerAdLoader stores its ironSource size as app.mediation.sdk.BannerSize. In showIronSource it maps that value by hand: BannerSize.RECTANGLE becomes ISBannerSize.RECTANGLE, and every other value, including null, becomes ISBannerSize.LARGE. That two-way mapping is the root of the limit. I could widen the mapping to more cases, but then every new ironSource size needs another branch and our wrapper has to keep tracking the SDK. The loader already passes the SDK's own types straight through for AdMob (AdSize) and Facebook (com.facebook.ads.AdSize), so I'll do the same here. I'll make the field, getIronSourceSize and setIronSourceSize use ISBannerSize, and pass the value straight to IronSource.createBanner.

Every caller has to switch imports and values: NewsDetailActivity, SettingsFragment, HomeGameFragment, MatchDetailActivity and HomeNewsFragment set LARGE, and MatchDetailFragment sets RECTANGLE. So the sizes shown stay the same. One edge case is an unset size. Before, it quietly became LARGE. Now null would reach createBanner, so I need to check that every path sets a size. Whether BannerSize has other users still needs a look. A test should confirm that RECTANGLE and LARGE reach createBanner unchanged.